Several read/write paths in the JDBC runtime utility class mishandle data. Reading a CHAR/VARCHAR column mapped to a Java char throws when the column is NULL or empty. Double values bound to float-typed columns lose precision. Binding a TIME column fails unless the value is already a java.sql.Time. Long strings go out as ASCII streams, which corrupts non-ASCII text. Date parsing goes through one shared formatter that is not thread-safe, so concurrent conversions can return wrong dates or throw. All of these should work correctly and not corrupt data.

On the read side, when a CHAR or VARCHAR column is mapped to jDataMapType 0 (a Java char), the code calls rs.getString(param).charAt(0) directly. A NULL column value gives a NullPointerException, and an empty string gives StringIndexOutOfBoundsException. I'll read the string first and return null when it is null or has length zero. Only otherwise do I take the first character. That makes a null or empty column read as a null field, the same as other nullable types. A test should cover a NULL column, an empty string and a normal value.

In the float/real binding branch, a Double arriving with jDataMapType 8 is cast down to float and passed to setFloat. That throws away precision for no reason, since the Java side holds a double. I'll switch that branch to setDouble with the full value. The other two branches stay as they are: jDataMapType 7 still goes through setFloat, and the toString fallback still parses to float. For TIME columns, the code casts value straight to Time. A plain java.util.Date, or a Timestamp meant as a time, either fails or is handled by accident. Since Time, Timestamp and java.sql.Date all extend java.util.Date, I'll cast to Date and build a new Time from getTime(). That accepts any Date subclass. A non-Date value still fails on the cast, which is acceptable.

The long-string paths are the inline branch that calls setAsciiStream and the private setAsciiString helper. Both build a ByteArrayInputStream from value.getBytes() using the platform charset. They pass value.length() as the length, which counts characters, not bytes. For anything outside ASCII those numbers differ, and the driver reads a truncated or garbled stream. setCharacterStream with a StringReader keeps the data as characters, and the length then matches. I'll keep the helper's name, since callers use it, and just fix its comment. The ByteArrayInputStream import is probably still used elsewhere in the file, which still needs a look.

The string-to-value conversion calls simpleDateFormat.parse in the cases for types 12, 13, 14 and 15. That field is shared, and SimpleDateFormat keeps mutable state during parsing. Concurrent callers can get corrupted dates or odd exceptions. I could create a new formatter per call or use a ThreadLocal, but the pattern and setup of the shared field would then have to be copied. That risks parsing differently. The lightest fix is a small private method that parses inside a synchronized block on simpleDateFormat, with all four cases routed through it. It throws ParseException, so I need that import, plus StringReader. If other code formats with the same instance, it should probably lock too, and that still needs checking.

Tests should pin down that a NULL or empty CHAR maps to null, and that a Double bound with type 8 keeps full double precision. They should also check that a java.util.Date binds to a TIME column, and that a non-ASCII long string survives a round trip. Finally, parallel date conversions should produce consistent results.